The model classes chain their repository Observables with opaque single-letter calls (.b, .a, .b) where scheduler setup and subscription belong. That makes the threading intent unreadable. Each upload and download call should plainly subscribe on the IO scheduler, deliver results on the Android main thread, and hand them to the given subscriber.

In AccountModel2, uploadFile and downloadFile copy the file model into a FileEntity with ApiHelper.copyMatchingFields. They then call repository.uploadFile or repository.downloadFile and chain .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). It is unclear what these single-letter methods resolve to. Their arguments show the intent, though: run the work on IO, observe on the main thread, then subscribe. So I am spelling them out as subscribeOn, observeOn and subscribe, the standard Rx operator names.

The same pattern runs through CmsModel, TimeLineModel, ActInfoModel, WorkoutModel, BadgeModel, CurrentUidModel and others, so they all change together. Several of those also switch to generic repository methods such as fetchNetStatus, fetchList and fetchItem. AccountModel2's repository calls keep their names. A test should confirm that the subscriber gets onNext or onError on the main thread, and that the repository work runs off it.